The placement state and its callers refer to the touch or shape point through an unclear math type named `k`, read via fields `a` and `b`. It should use libGDX's standard `Vector3`, so the code builds against the normal library and stays readable.

SpriteSlot keeps a `shape` of type `k`. It takes it in setState along with x, lerp, visibility and the flips, and getShape returns it only while the slot is visible, otherwise null. Widgets such as Leaf, ObstacleSwitch and SpriteSpawner read its coordinates through `a` and `b`. Those names say nothing, and the type does not line up with the standard libGDX API. The value is the touch point, which libGDX models as a `Vector3` with `x` and `y`. So I switch the field, the setState parameter and the getShape return type straight to `Vector3`. I am not adding a wrapper or adapter, because `Vector3` already carries exactly what callers need.

This changes a signature, so everything that passes or reads the shape must change with it. That covers GameListener.onFrame, the wallpaper service that forwards the touch, and every `.a`/`.b` access, which becomes `.x`/`.y`.

The visibility rule stays as it is. A hidden slot still reports null, so callers keep their null checks. A test should check two things. getShape should return the same `Vector3` instance while the slot is visible and null once it is hidden. Its `x` and `y` should match what was passed to setState.